When the wallet records list fails to load because the server returns nothing usable (for example an HTTP 500), the screen shows a toast and then stays stuck. Later loads do not run, and a first-time visitor has no way to retry. A failed first load should offer a "tap to retry" option, and a retry should then load the records.

In the load callback, `isRefreshing` is cleared on a successful non-empty response. The field comment says it is also cleared on failure. The null-response branch, though, only shows the error toast. `isRefreshing` stays true there, so the guard probably blocks every later `initData` call and the list can never recover. I'll clear the flag in that branch as well and correct the comment so it no longer says "non-null". If nothing has loaded yet (`!hasLoadData`), I'll also call `toggleShowError` with a click listener that runs `initData(true)`. This matches how the error view is presumably used elsewhere. When data is already on screen, I keep just the toast so the existing list isn't covered up.

The test should return a 500 on first launch and wait for "点击重试" to appear. Then it should serve a valid one-item response, click retry, and check that the record title appears. That last step proves the flag was reset.